The shared runnable that many call sites build from a receiver, a payload and a byte selector has a name, ActionTask4, that says nothing about what it does. Readers of main-thread posts, executor submissions and BLE timeouts cannot tell its role. It should carry a descriptive name everywhere without changing behaviour.

In this file, DeferredAction's switch builds an ActionTask4 in two places. One is posted to a Handler on the main looper with the found Profile and selector 16. The other goes to fragment7's handler with the fetched data and selector 25. The class is just a receiver, an argument and a byte code that picks what runs. Its name hides that, so I am renaming it to ReceiverAction. The constructor shape stays the same: receiver, payload, byte.

This is a pure rename. Every selector value has to stay exactly as it is, because the byte picks the branch that runs. It is not only a matter of local call sites. BleRequest2 stores the instance in its timeoutTask field and later passes it to removeCallbacks, so the field type and the locals that read it must change too. I am not merging or splitting the class, which keeps the change mechanical. I still need a project-wide search for any leftover reference, including spots with no comment. A build, plus a check that posted tasks still run the same branch, covers it.